When a file holds several social declarations, the employer SIREN, employer NIC and date rubric lookups in ControleAttributs return the value from the first matching element in the whole document, not from the declaration or node being checked. Each lookup should read its own subtree so controls validate the right employer and dates.

The lookups call rechercherEnfant with an XPath starting with "//", such as "//S20_G01_00_001" for the SIREN, "//S20_G01_00_008" for the NIC, and "//" + nomRubrique for the date rubric under nodeInyage. In XPath, "//" is anchored at the document root whatever the context node is. So passing unDeclarationSociale or nodeInyage as context does nothing, and the first match in the document wins. With several declarations, every one probably gets the first declaration's SIREN and NIC, and the date check reads the wrong rubric.

The smallest fix is to make each expression relative with ".//", which searches only the descendants of the given node. That keeps rechercherEnfant and the null and getFirstChild checks as they are. Any other "//" callers of rechercherEnfant still need a look. A test should use a file with two declarations that have different SIREN, NIC and date values, and confirm that each declaration's controls use its own values. It should also cover a declaration missing the rubric, which should now come back null rather than picking up a sibling's value.